When the documents list holds more entries than fit on screen, choosing Name in the sort menu does not reliably show the re-sorted documents starting from the top, and choosing Name again should do the same in reverse order. Users expect to see the start of the new order straight away.

Right now keySelector is always built as a new DatabaseQueryFunction(10). That contradicts the comment above it, which says items get stable keys only while the flag is off. The guess comment about issue 45 kept the keys in every case to stop rows dropping out when the list went from unkeyed back to keyed after a sort. Because every item is always keyed, the list probably tracks the first visible item by its key across a reorder. So after sorting, the view follows that document to its new position instead of starting at the top. I'll go back to the intended rule: keySelector is null while $labelsCollapsed is true, so itemKey becomes null and the list is unkeyed. Toggling the flag still switches between keyed and unkeyed on the next pass, as the comment there says. Whether the dropped-rows case comes back after the toggle still needs a look.

The test should use enough documents to overflow the screen, with 25 spread over different dates. It should check that the list starts newest first and that the first rows read 01, 02, 03 after one Name. After a second Name they should read 25, 24, 23. It also has to force a measure and layout before reading the semantics, because this host never runs the view's draw, and Compose measures the changed list during that draw.